CommonUtils has picked up a set of alias helpers that only forward to other methods under different names, such as getSource, formatCount, dp2px and copyText. The aliases should be dropped, and every caller should use the real helper. Then each helper has one name, and the utility class stops growing duplicates.

The React Native bridge module exposes a synchronous `source()` method that returns `CommonUtils.getSource()`. That method is one of several thin forwarders in CommonUtils. Its only body is `return Utils.getSource();`. Others in the same block include formatCount to formatCountWan, dp2px to dpToPx, and the two permission-dialog names to showPermissionSettingsDialog. I'm deleting that whole block, so `source()` has to call `Utils.getSource()` itself, and the module needs an import for com.galnera.utils.Utils. Keeping the forwarder would leave two names for one value, and removing such duplicates is the whole point of this work.

The value returned to JavaScript does not change, because the old path already delegated to Utils.getSource. The other callers of the removed aliases need the same treatment. The vertical bottom view binder, for example, moves to formatCountWan. A project-wide search for each removed name is still needed to make sure nothing else refers to them. A check should confirm that `source()` returns exactly what `Utils.getSource()` gives, and that the project still compiles.